The search screen is moving to a shared search state that the new results page and the "more" page read through the base search fragment's view-model property. The menu search page still fetches the view model the old way. It should use the same shared access, so the keyword, the selected type and the results stay consistent as the user moves between the search pages.

FragMenuContentSearch reaches the search view model through getViewModel() at three points. The first is the IME submit: it calls search with the input text, and on the first switch to results it calls showResults(true) and then loadResults(). The second sets the default search type to 3 before the tab listener is attached. The third is onTabSelected, which sets the type from the tab's Int tag and refreshes only while results are shown. The new SearchResultFragment and FragSearchAllResult already use the base class's viewModel property for loadResults, selectSource and the results LiveData. So this page should use that property too, and every search page then points at the same instance.

I could keep getViewModel() as a thin wrapper, but that leaves two ways to get at the same object. I'd rather switch the call sites directly, so this is a rename of access only and the behaviour should not change. I still need to look for other callers of getViewModel() in the project. There are a few things a test should pin down. The default type is 3. Results load only on the first submit, and later submits only refresh. A tab change while history is showing waits for the next submit. A blank keyword triggers no source search, as SearchEnginesTest already checks at the model level.